The crossfade animation duration is picked from the device year class, but that lookup goes through an unclearly named helper, emx.a, not the standard YearClass library. The app should use one recognisable year-class source everywhere, so the behaviour is easy to read and stays consistent.

Today getAnimationDuration in CrossfadeImageLoader calls emx.a(context) and returns 5000 ms when the result is greater than 2012, and 10000 ms otherwise. The comment already describes this as the device year class. The helper's name says nothing about what it computes. DZMidlet also calls emx.a to report the "yearclass" attribute and to build the startup number, so the same value is fetched through the same unclear entry point in several places.

I'll switch the call to YearClass.get(context) from com.facebook.device.yearclass and add that import. DZMidlet gets the same swap, and its emx import is dropped. I'm keeping the threshold and both durations exactly as they are, so a device reporting 2012 still gets 10000 ms. I should check whether anything else still uses emx before deciding what to do with it. A test should pin the boundary: a year class of 2012 gives 10000 ms and 2013 gives 5000 ms.